The card QR handler updates its LiveData through an unclear single-letter method `j`, so nobody can tell at a glance what it does. The same cryptic calls appear in other handlers. Replace them with the standard, readable LiveData setter so the intent is obvious and behaviour stays the same.

In CardQrStateHandler, the success branch builds a cardQr from the result's QR and creation timestamp and pushes it into viewModel.cardQrLiveData through `j(...)`. The error branch pushes null through `j(null)` so an earlier QR does not stay visible, then reports a server error via onResult. The name `j` is unclear. Sibling handlers that call it on MutableLiveData now use `setValue`, so this looks like a synchronous set on the current thread. I am swapping both calls for `setValue` and leaving the branching, the null clear and the onResult calls as they are.

I pick `setValue` and not `postValue` to keep immediate delivery and ordering, since onResult fires right after the update. That assumes the callback already runs on the main thread, which still needs a check. The same rename goes through CardQrResultHandler, the province, card and user data handlers. A test should check that success sets the built CardQR before onResult and that an error sets null.